HomeVoiceChildFragment does not compile against the project's current libraries and helpers. Several of its imports point at packages that no longer exist: collections.CollectionsKt, the old com.scwang.smartrefresh.layout SmartRefreshLayout, and the eventbus.EventBus and eventbus.Subscribe classes. It also calls loading-dialog and string-resource helpers by names the shared utilities no longer expose. The fragment should build again, with the same behaviour as before. It should still dismiss the loading dialog and show the same toasts and confirmation text. This matches how the neighbouring home and room screens were already brought in line.

Right now the fragment imports CollectionsKt from a bare collections package and EventBus and Subscribe from a bare eventbus package. Yet it already takes ThreadMode from org.greenrobot.eventbus, so the file mixes two EventBus namespaces. The refresh layout comes from com.scwang.smartrefresh.layout. The loading dialog is closed in four callbacks through LoadingDialog.dismissLoading(): onRoomListSuccess, onRoomOpSuccess, onRoomListError and onRoomOpFailed. User-facing text is read through AppCommonUtils.getString, once for the op-success toast and once for the reset-room-name confirmation template.

The cause is that the surrounding code moved to the real library packages and renamed helpers, and this file was left behind. In sibling screens, HomeVoiceFragment already calls LoadingDialog.dismissAll(), and it and VoiceCardPlayAct are switching to AppCommonUtils.getString2 and org.greenrobot.eventbus. So the target names are known. I am pointing the imports at kotlin.collections.CollectionsKt, com.scwang.smart.refresh.layout.SmartRefreshLayout and org.greenrobot.eventbus.EventBus/Subscribe. That lines them up with the ThreadMode import already here. Then I replace dismissLoading with dismissAll and getString with getString2.

I could instead add a local wrapper or keep old-name shims in the shared utilities. That would keep two vocabularies alive, and the rest of the codebase is clearly converging on one. A plain rename is the smallest change and matches the siblings.

A few things need care. dismissAll presumably closes every open loading dialog, where the old call might have closed only one. In these callbacks the request is finished either way, so closing everything seems intended, though it is worth a look. The format template from getString2 must still contain a single placeholder for roomInfo.roomName. I am assuming getString2 resolves the same resource the same way. The new SmartRefreshLayout package must keep finishRefresh(), which onRoomListError still calls. The @Subscribe handler for RoomListReloadEvent only fires if registration goes through the same org.greenrobot EventBus instance. With mixed packages it might silently never be delivered, so keeping one package is what matters here.

Other files still using the old names need the same treatment. Some of those are being updated alongside this one. Anything else referencing dismissLoading, getString or the old package paths probably still needs a sweep. For tests, the main check is that the module compiles. Beyond that, a test should confirm that a posted RoomListReloadEvent reaches the fragment's subscriber. It should also confirm that success, error and failed callbacks each leave no loading dialog open. Finally, the confirmation dialog message should contain the room name.